When Now Playing is open and the user presses a media key (next or previous) from a headset, a Bluetooth remote or the notification, the app switches to the neighbouring station and starts playing it. The Now Playing screen does not follow: it keeps the old station's title, its "Recently played on …" list and its logo. Changing station with the screen's own buttons redraws everything correctly. A station change made by a media key should update Now Playing the same way, with the new station's recently-played heading, title, controls and logo, so that the screen matches what is actually playing.

The streaming service handles the NEXT and PREVIOUS actions by calling StationManager's next() or previous() and then does nothing more. Nothing tells the open activities that the station has changed. NowPlayingActivity already reacts to audio events of type LIVE and LIVE_SEEKABLE, but only to update live and seek state, so the track list, the title and the logo stay on the old station. The screen's own station buttons redraw it by calling refreshTrackList, updateNowPlaying and tintControls.

One option is to have the activity poll app.currentStation. I would rather have the service tell every listener through the channel that already exists. After each call to next() or previous(), it dispatches an AudioEvent of type LIVE whose state is NEXT or PREVIOUS. In its LIVE case, NowPlayingActivity checks for those two states and calls the same three refresh methods its buttons use, so the redraw is identical. The live-state code that follows still runs unchanged. I need to check that other screens listening for LIVE events do not mistake NEXT or PREVIOUS for a play state. I also need to confirm the event reaches the UI thread, or that these refresh calls are safe to make off it, because the existing comment there is careful about threads. I will update the service's class comment to mention the event.

The test starts on Harbour FM, opens Now Playing and waits for "Recently played on Harbour FM". It then sends KEYCODE_MEDIA_NEXT and waits until the current station is calm and playing, then for "Recently played on Calm Radio". The logo matters too, and Glide loads it asynchronously with a fade. So the test reads the centre pixel of imgStation, unwrapping a TransitionDrawable to its second layer, and waits for the solid colour of Calm Radio's stub logo, 0xFF1E5AAA.